When a search is run, the results show every resource as not downloaded and not unlocked, even ones the user has already downloaded or unlocked. The category lists show the stored state correctly. Search results should show each resource's saved downloaded and unlocked state too, so the two views agree and users are not asked to unlock or download again.

Today the search coroutine stores the query and maps each result of `dataRepository.searchResources` to a `RawResourceDto`. It takes `downloaded` and `unlocked` from `it.toResourceProperty()`, which builds a fresh property from the resource alone and never reads what was saved. The repository now offers `storedProperty(resource)`. It returns the row from `resource_properties` when one exists and otherwise falls back to `toResourceProperty`. So I call that instead and drop the util import. A resource that has never been touched still gets the same fresh defaults as before. `storedProperty` is a suspend function on `Dispatchers.IO`. Calling it inside the inline `map` in this coroutine body is fine, though it runs one lookup per result.

`RawResourceDto` is a Java class, and Kotlin cannot pass named arguments to a Java constructor. The existing call names every field, so I add a private member function with the same name and named parameters. It forwards to the fully qualified constructor in its positional order: images, updatedAt, userId, rewarded, name, files, createdAt, id, category, version, desc, downloaded, unlocked. Because it is a member, Kotlin resolves the call to it before the imported class. That keeps the named call readable instead of turning it into a long positional list where swapping two strings would go unnoticed.

A test should check three things. A search hit with stored flags set shows them. A hit with no stored row shows false for both. Every other field comes through unchanged, which catches any mix-up in the forwarding order.